When the SDK server returns an error or an unparseable response while querying a subscription by receipt, the raw response body is stored in the error's detail field. It belongs in the domain message, next to the domain code and domain, so callers can read server-side failure information the same way across all SDK server calls.

In CmdQuerySubscriptionByReceipt, three failure paths build a BranelinSDKError and report it through l.onError. The first is code 10014 with reason querySubscriptionByReceiptParseJsonError. The second is 10014 with querySubscriptionByReceiptNetworkError. The third is 10013, also with the network-error reason. Each sets the domain code from response.code(), sets the domain to "SDKErrorDomainSDKServer", and puts the body's toString() (or an empty string when the body is null) into setDetail. That mixes server-originated content into the generic detail field when it describes the server domain. I'll switch those calls to setDomainMessage, keeping the null guard and every other field as it is.

The same swap is needed in the other commands that talk to the SDK server: consume-purchased, payment params, catalog and payment methods. Any remaining setDetail uses there probably need a look too. Callers that read the detail for server bodies will have to read the domain message instead. A test should force each of the three paths and check that the domain message holds the body text, or "" when the body is null, and that the code, reason, domain code and domain stay the same.